Network-state handling across the login screens, upgrade check, sharing, file browser and conference view compares the result of NetworkUtil.getNetWorkStates against bare -1 and 0. Readers have to keep comments nearby to know that -1 means no network and 0 means connected, and the values can drift between call sites. The checks should read by meaning, with each code paired with its meaning once, and behaviour left unchanged.

In LoginView, mCurrentNetWorkState starts at 0, and two `when` blocks branch on -1 and 0. In the QR-failure path, -1 shows the network config view and 0 shows rlLoadFailed. In the broadcast receiver, -1 hides the other panels and shows the config view, and 0 hides the QR-failed view, skipping the first broadcast after registration. Any other value does nothing new. The same literals appear in several fragments, presenters and ConferenceView. So the meaning of each number lives only in comments, and a single wrong digit anywhere would quietly break one screen.

I'll give NetworkUtil two named constants with the existing values, NETWORK_NONE for -1 and NETWORK_CONNECTED for 0, and use them at every comparison and initial value. A Kotlin enum returned by getNetWorkStates would be stronger, but it changes the function's contract, and other return values fall through `else` branches today. Constants keep the Int return and the exact behaviour, including the default of 0 that makes an early QR failure show the retry view. Every caller needs the same swap, including the ones not in view. Tests should pin that the constants stay -1 and 0, and that LoginView still shows the config view for no network and the retry view for connected.